The add-contact screen in this Android app has three problems. When a contact is created from a call record whose display name looks like "user@ip", the IP field gets the whole display name instead of just the address part. Saved contacts get the typed number only as an address, with no phone number attached. The permission prompts for writing and reading contacts also run as two separate requests on the same screen, which can overlap. The goal is to fill the IP field correctly, store the number on the contact, and ask for both contacts permissions in one coherent prompt.

Right now the view setup checks the write-contacts permission and requests WRITE_CONTACTS with code 1. It then makes a separate check for read and requests READ_CONTACTS with code 0. When neither is granted, two requestPermissions calls go out back to back, and the second can clash with the first. Both codes end up in the same handler. I'll make these mutually exclusive. If write is missing, I request WRITE_CONTACTS and READ_CONTACTS together under code 1. Only if write is already granted and read is missing do I request READ_CONTACTS alone with code 0. The comment needs updating to say this. The handler should still be checked to confirm it accepts a two-element result array for code 1, since the saved ref key only gets set when both permissions are granted.

For the call-record prefill, the current code passes the same expression (display name, or remote number if it's empty) into both etName and etIp. That means a display name like "alice@192.168.1.5" ends up whole in the IP field. I'll keep the name field unchanged. For the IP, I'll take the part after the last... no, after the first '@' in the display name, and fall back to getRemoteNumber() when the name is empty. When there is no '@', indexOf returns -1, so substring(0) gives the full string. That keeps the current behaviour for plain names. The "0.0.0.0" guard now compares against the extracted IP, not the raw name.

On save, the friend currently gets an address plus a display name. I'll also call addPhoneNumber(number) when the number is non-empty, so the contact carries it explicitly. The empty check keeps blank entries from being stored.

Tests should cover a few cases. A display name with '@' should prefill only the host part in the IP field. A name without '@' should prefill unchanged. An empty name should use the remote number. A record resolving to 0.0.0.0 should leave the IP field empty. Saving with and without a number should add a phone number only in the first case. On the permission side, a fresh install should produce a single request with both permissions.